The live-install test needs a long preamble to get a working protection service. It initialises a test WorkManager, clears the DeviceStatus singleton through reflection, re-runs the Application's onCreate, and then builds the service. A second test now needs the same running service, to check that a scheduled scan stores spyware only for subscribers. The setup should live in one shared place, so the two tests don't copy fragile reflection code.

At present, theRunningServiceStoresWhatDDLiveFindsForSubscribersOnly does its own setup. It calls WorkManagerTestInitHelper.initializeTestWorkManager, then uses reflection to set DeviceStatus.deviceInstance to null, because the Application singleton and its statics outlive earlier tests. It then calls context.onCreate() and finally Robolectric.buildService(BackgroundService.class).create(). ScanTest now wants the same service for its scheduled-scan test, and copying that reflection a second time is the thing to avoid. Helper already holds shared test utilities such as await and the cloud stub start, so a Helper.startService(Application) that does these four steps and returns the ServiceController fits there.

In this test, the call becomes Helper.startService(context), and the WorkManager, Robolectric and Field imports are no longer needed. The order must stay the same: WorkManager first, then the reset, then onCreate, then the service. That keeps the behaviour identical. The TinyDB flag and the Helper.install call still run before the service starts, so the service sees DD Live as enabled from the start. The existing assertions about unpaid and paid installs should still pass unchanged. The new ScanTest test then pins down the shared helper from a second caller.